The intraday chart parser in this class, `figureDataParsing`, is hard to read. Its local names give no hint of meaning: `Data`, `dataArray1`, `qczs`, `p`, `a`, `PreSettPriList_array`. They mix capitalisation styles and one is an unexplained abbreviation. Anyone checking the price fallbacks or the volume-bar sign has to decode each name before reasoning about the logic. I want the locals renamed so they say what they hold, and the comments kept in step with the new names. Parsing results must stay exactly the same: the same prices, averages, settlement prices, positions, turnovers, dates and previous close.

The method takes the row array at index 4 of the first element of `dataArray` and loops over it. For each non-null row it does several things. It picks up a base price from index 6 the first time that value is nonzero. It computes a comparison price for the volume bar, which is the previous row's index 4, or the base price when that value is 0 or when this is the first row. It appends dates according to `serviceType`. It fills the price and average arrays from indices 4 and 9, substituting the base price for zeros. It adds a `HistogramBean` built from raw index 4 minus the comparison price, plus index 7. It stores index 6 and index 10 into the settlement and position arrays. After each row, null or not, it sets the bean's previous close from the first row's index 6, or from the running base price when that value is 0.

None of this logic is hard, but the names hide it. `Data` is capitalised like a type. `dataArray1` reads like a sibling of the `dataArray` parameter when it is really one row. `qczs` is opaque. `p` and `a` only make sense if you already know the setters they feed. I will rename them to `rows`, `row`, `prevPrice`, `prices`, `averages` and `preSettPrices`. These match the bean setters (`setPrices`, `setAverages`, `setPreSettPriList`) and describe the role each value plays. `position` and `yesterdayClose` already read fine, so I leave them alone.

I am deliberately keeping this to a pure rename. The code invites more. The previous-close assignment runs inside the loop, the previous row's index 4 is read twice, and there are several repeated `optDouble` calls that could be hoisted or pulled out into helpers. Folding any of that in would mix a behavioural review with a cosmetic one. It would also make it harder to confirm that nothing changed. Whether those spots deserve restructuring, or a closer look at how they behave, is a separate question for later. For example, a null previous row ends up in the catch block, because `optJSONArray(i - 1)` returns null there.

All the renamed names are locals, so nothing outside the method depends on them. The bean API and the JSON indices stay exactly as they are. The one textual dependency is the comment saying the bar uses raw index 4 rather than the substituted `p[i]`. That comment has to name `prices[i]` or it becomes misleading. The other comments describe behaviour, not names, so they stay valid. I also need to make sure every occurrence of `Data` is replaced, including the two reads of `Data.optJSONArray(0)` in the previous-close block, and that no new name shadows the `dataArray` parameter.

On edge cases, behaviour must be identical. That covers a null `rows`, which leaves an empty bean. It covers a missing first element, where the NPE is caught. It covers null rows inside the array, which are skipped for data but still update the previous close. It covers zero prices and averages, which fall back to the base price. It covers the first row, which is compared against the base price. The bar still subtracts from the raw value, not the substituted one.

A test should pin the outputs rather than the names. I would feed a few representative arrays: one with leading zero settlement values, one with a zero price mid-series, one with a null row, and both service types 0 and 1. The test should then assert the resulting prices, averages, pre-settlement list, positions, turnover values, days, dates and previous close. If such fixtures already exist they should pass unchanged. If not, capturing them against the current code first gives a baseline to compare against.